The Java subclasses of the Kotlin scan-result base activity, such as CommonFileScanningActivity, need direct field access to the scan type and to the message text view the base class binds. Today `scanType` and the info text view are private Kotlin properties, so Java code that reads `this.scanType` cannot compile. Subclasses should be able to read the scan type and use the message view without going through generated accessors.

In BaseScanResultActivity, `scanType` is a private `Int` and the text view bound to `R.id.tv_speed_size` is held in a private nullable `infoText`. CommonFileScanningActivity is Java and reads `this.scanType` directly in `getResultTitle` and `getResultSummary`, which fails against a private Kotlin property. That same file is moving to `FeatureFlags.instance.scanning` and a `ScanHolder` with plain fields, so the project is probably standardising on raw field access from Java. I will make `scanType` `protected` and annotate it `@JvmField`, so Java subclasses see a real field called `scanType` and not a `getScanType()` accessor. I keep it protected because only subclasses need it.

For the text view I will rename it to `messageView`, make it public, and add `@JvmField`, so subclasses and possibly helpers can set text on it directly. I considered leaving it private and adding a getter. But the subclass code already uses field syntax, so the annotation fits better. I then update the lookup in the setup code and the `maxLines = 1` call in the timer start path to the new name. The view is still nullable and still accessed with `!!`, so using it before `findViewById` runs would still throw. Other Java or Kotlin users of the old name still need a look. A compile of the Java subclasses is the main check, along with a check that `scanType` values of 1 still pick the expected title and summary branches.